The option row view holder in the talk option list refers to a view binding class whose name does not match the layout it inflates. Other screens are being aligned with their renamed layouts too. The holder should bind to the binding that matches its layout so the project compiles again and names stay consistent.

CylaLiaViewHolder gets its binding through the viewBinding delegate using TalkoptionitemBinding. The generated binding class takes its name from the layout file. Because the row's layout now goes by a CylaLia-based name, TalkoptionitemBinding probably no longer exists, and the import and delegate stop resolving. The same thing is happening elsewhere: MypageLayoutBinding becomes MyPageLayoutBinding, SyrotecLayerBinding becomes SyroTecLayerBinding, and the Evleza and event item bindings move into app.databinding under new names. The fix here is to import CylaLiaItemBinding and pass that class to viewBinding.

bindOption keeps reading binding.labelText, so the renamed layout still has to declare a view with that id. Any other ids the holder uses, such as the tagged container mentioned in the comment, need checking as well. The adapter that inflates this row probably needs a look to make sure it uses the matching layout resource. A build, plus a test that binds an option and checks the label text, would pin this down.